The UI tests that sign in through SignedInServer have to pass a subscription id alongside the email and password, such as 101 for alice and 104 for another of her subscriptions. Each test also repeats the same boilerplate to build SubscriptionActivity, click a drawer item and idle the looper. Tests should name only the user, and opening a drawer screen should be one short call. That keeps fixtures consistent and the tests easier to read.

Today SearchFragmentTest builds its rule with a third argument, 101, which restates which subscription alice's sign-in lands in. Both of its tests then build SubscriptionActivity with Robolectric, find the "Search" tag under drawerItems, click it and idle the main looper. The same three steps recur in the Reset, Notes, Previous Tests, SmartPath and Lecture Notes tests. The explicit id also lets one user carry several subscriptions: tests that wanted 104 signed in as alice with that id. I want each user to map to one subscription, so the rule takes only email and password. Tests that needed the other subscription switch to carol, whose lecture notes are stored under 304, and their subscriptionId checks follow that. ResetFragmentTest still checks tests with subscriptionId 101 for alice, so alice probably keeps 101. I will need to confirm that in the stub model.

I am putting the open-and-idle sequence on the rule as server.open(tag), and not as a static helper in each test class, because the rule already owns the sign-in state. It probably throws, since it likely waits on the server, so the callers declare throws Exception. The Search tests should still pin down the same result counts and the "keyword is required" error message. This shows that the drawer path behaves as it did before.